UIID3258Protocol no longer lines up with the light-function interfaces. Those interfaces now take RGB maps whose values may be null and expose the supported light types as a property. The class should implement them again so it compiles and keeps offering the same colour behaviour.

Today UIID3258Protocol overrides getChangeRGBParams with an rgb map typed Map<String, Any>. RGBColorLightFunction declares the parameter as Map<String, Any?>, so this method no longer matches the interface. The same applies to getSupportLightTypeList(): the other protocol classes are moving to a supportLightTypeList property. That suggests MultiTypeLightFunction now declares it as a val, though I still need to check the interface itself. I'll match both signatures as they stand rather than add overload adapters or loosen the interface again. Every implementor, including UIID59, 104, 22 and 137, is being aligned the same way.

The body stays the same. The rgb["r"] as Int casts now also throw on a null value, not only on a missing key or a non-Int. Only hue and saturation are sent, and the list is still CCT then RGB. Any caller still invoking getSupportLightTypeList() has to switch to property access, and that still needs a look. A test should check that the order is CCT then RGB, that a full r/g/b map gives the same params as before, and that a null or missing component throws.